When a plugin install fails with code 6 and a backup version is configured, the task tries the backup version but then keeps retrying the original version even after the backup installs. A successful backup install should end the task. The backup path should also never re-enter itself.

Today, on response code 6 with a `backupVersion` that is not `UNSET_VERSION` and `retried` still false, the loop calls `installWithRetry(context, backupVersion)`. It sets `retried` only after that call returns, and then continues. That causes two problems. First, `retried` is probably shared state. If the nested backup attempt also gets code 6, it still sees `retried` as false and starts another backup attempt from inside the first one. Second, after the nested call returns, the outer loop goes back to the original version regardless of the result. So a good backup install is followed by more attempts that can undo or contradict it.

My fix sets `retried` before the nested call. After the call, I ask `PluginManager.getInstance().getInstallPluginInfo(pluginName, backupVersion)` whether the backup version is in place. If it returns an entry with a non-null install path, I return. Otherwise I continue with the original version, and as before this pass does not count toward `retryCount`.

I check the manager's install state rather than changing `installWithRetry` to return a status, because that method's other callers and its return-based exits would all need to change. The null checks cover both a missing entry and a half-registered entry that has no path. Whether the nested success path reports through `CronJobReporter` on its own still needs a look, so that nothing is reported twice.

Tests should cover four cases: code 6 followed by a successful backup install stops with no further original-version attempts; a failed backup install falls back to the normal retry loop; a second code 6 during the backup attempt does not trigger another backup attempt; and `retryCount` is unchanged by the backup pass.